On the basketball match page the away team sits on the left and the home team on the right. A vote for the right-hand team (湖人) should count on the right, showing 100% there and 0% on the left. Today the vote probably lands on the wrong side, so the shown result contradicts what the user picked.

The match page test already opens the basketball page and checks that the left team label reads 勇士(客), which confirms the away-left layout. The team vote is also covered elsewhere in the test as one vote per user. My guess is that the vote handling assumes the football layout, with home on the left, and maps the tapped side to home or away on that basis. On a basketball page that assumption would send a right-hand tap to the left-hand team. I still need to read the vote code to confirm this. If it holds, the fix is to key the vote and its result to the team actually displayed on each side, and not to swap the labels. Swapping the labels would break the header layout that the test already pins down.

The test should tap v_like_right on the basketball page and then wait, with AccountJobTest.await, until tv_right_result reads 100%, because the result arrives asynchronously. It should then assert that tv_left_result reads 0%. With a single vote, the percentages make it clear which side counted. I'll also update the class comment to mention the basketball vote.